The code that walks containment references to collect tree-descriptor contexts uses vague names (`tmp`, `contextTMP`), so the worklist loop is hard to follow. Rename them so the worklist role and the class being visited are clear, with behaviour exactly unchanged.

In SDMGenerator, the code starts `contextForTreeChildDescriptor` with the context class and copies it into a list called `tmp`. While `tmp` is not empty, it takes the first element as `contextTMP` and goes through its `getEAllReferences()`. The target type of each containment reference, if not yet collected, is added to both lists. Then the visited class is removed from `tmp`. This is a worklist traversal, but `tmp` and `contextTMP` hide that. I'll rename them `pending` and `current`, which is what they stand for. The other file's `entityFatherCollection` becomes `collection` in the same spirit.

I'm only renaming, so the loop condition, the containment check, the duplicate check against `contextForTreeChildDescriptor` and the removal by value all stay as they are. A test should confirm that a model with nested and cyclic containment still gives the same set of classes, in the same order.